When the game is relaunched with an intent that brings it to the front, the second activity instance finishes. Before it does, it takes over the global game context, and when it is destroyed it can shut down the SDK and the process. The running game should keep its activity and keep running.

Today GameManager.onCreate assigns GameContext.CONTEXT = activity as its first step. Only after that does it check for FLAG_ACTIVITY_BROUGHT_TO_FRONT, and if the flag is set it finishes the activity. So a relaunch that is immediately finished still overwrites the global context with a dying activity. Everything that reads GameContext.CONTEXT afterward then points at the wrong instance. I will move the assignment into the else branch, so only an instance that actually sets up the game claims the context. I will also extend the comment to say this.

That change alone is not enough. MainActivity still initializes the ad SDK after calling GameManager.onCreate, and its onDestroy still tears down the SDK and the game. So MainActivity should return early when isFinishing() is true. Its onDestroy should return unless GameContext.CONTEXT is the same object as this activity.

A test should build a second MainActivity with the brought-to-front flag and check that it is finishing. After destroying it, the test should check that GameContext.CONTEXT is still the original activity and that the process was not killed.